The city tally after a round looks wrong. The population counts up at a fixed rate, and the stars tick up alongside it on every frame, so big gains drag on and the stars blur past. The population should reach its new total quickly, and only then should the stars rise one at a time at a readable pace. A failed round also writes no save, so its progress is lost. Every round should be saved.

In state 24, `animate` currently moves `shownPeople` toward `total(lotPeople)` by `step / 4 + 1` and `shownStars` toward `total(lotStars)` by one, both on every call. A large population change therefore takes a long time, while the stars finish almost at once. I will make the population step grow with what is left: `Math.abs(getPlayerOneDelta()) * step / 500 + 1`. That eases toward the total and reaches it in about the same time whatever the size of the change. The `+ 1` keeps it moving when the product rounds to zero. Stars wait until the population difference is zero. Then, each time `time` reaches 300, I reset it and move one star, so stars appear one every 300 ms. I still need to check that `time` is advanced by the frame delta elsewhere and starts near zero when the tally begins. The return condition stays the same.

In `startDualResult`, `Config.pendingSave` is set only inside the cleared-round branch, so a failed round never queues a save. I will move it out so every round queues one, and update the doc comment to match. A test should play a failed round and check that "gamedata" is written and the lot is left unchanged.